Activities that inject through an activity component cast it to AppComponent.HomeSubComponent and then read the app component and the view model provider from it. Today that type is an empty interface with nothing to read, so those screens fail to compile. Their injection needs a component that actually provides both.

Today HomeSubComponent is an empty marker interface. ActivityComponentImpl implements it along with ProductListMarker and has its own public appComponent field set to AppComponent.this. The screens only have the component as HomeSubComponent after their cast. QueueCheckActivity, for example, reads appComponent and viewModelProvider inside a with block on the cast value, and neither member exists on that type. I want the shared state to live in the type the screens cast to. So I am making HomeSubComponent an abstract static class. It gets a final appComponent set by its constructor and a mutable viewModelProvider typed as Provider<? extends ViewModel>.

I use a class rather than adding getters to the interface. An interface cannot hold the field, and each implementation would have to repeat the same plumbing. The trade-off is that ActivityComponentImpl now extends the class and keeps ProductListMarker as its interface. It calls super(AppComponent.this) instead of declaring its own field.

The constructor stays package-private, so probably only components in this package can extend the class. Nothing here assigns viewModelProvider, so it stays null until something sets it. Whoever creates the component needs a look so it sets the provider before inject runs. Otherwise ViewModelFactory gets null. The wildcard type also forces the unchecked cast that QueueCheckActivity does.

A test should check that a component created through getActivityComponent casts to HomeSubComponent and exposes the same AppComponent. It should also check that the screen's inject sees a non-null viewModelProvider.